The printer has an assistant that sends messages over the LAN link, but the app gives no way to read them. From the printer's options page, users should be able to open an assistant page that lists those messages. Today that page offers only device settings and print history.

Today DeviceSettingsLinks draws a rounded Column of two links, device_setting to DeviceSettingsNavKey(sn) and device_print_history to PrintHistoryNavKey(sn). Each link is a Text that calls navigator.navigateTo(key) on click, and nothing is drawn when there is no navigator. The assistant page sits beside those two: PrinterRepository keeps the messages per serial number, and the nav graph maps AssistantNavKey to AssistantScreen. What is still missing is a way in.

The simplest fix is to add a third pair to the same list, R.string.device_assistant to AssistantNavKey(sn). The existing loop then gives it the same styling and click handling, and I don't need a separate row. I'll reflow the listOf call across lines so it stays readable, and update the KDoc to list the assistant too. The null-navigator guard covers the new link as well. A test should open a live printer, add an assistant message, tap device_options and then device_assistant, and wait for the message text to appear.